The retry thread in ReliableUDPPacketSystem keeps two local counters, `counter` and `forCounter`. They are incremented on every loop pass, every resend and every entry, but they are never read. They add noise to an already dense loop and suggest bookkeeping that doesn't exist. Remove this dead state so the retry logic is easier to read, with send, retry and removal behaviour left exactly as it is.

In the "ReliableUdp Thread" run method, `counter` is declared before the outer loop and incremented once per iteration. `forCounter` is reset to zero each time `entrySet` is non-empty. It is bumped after each `sendNetworkPacket` call in the retry cases 0, 1 and 2 (guarded by the `TOTAL_TIME_TILL_RETRY_*` thresholds) and once more at the end of every entry, whether the entry was retried or removed from `packetsToBeVerified`. Neither value feeds a condition, a log call or a return. They read like leftovers of some intended limit or statistic that was never wired up.

Another option would be to make them useful, for example by logging resend counts. Nothing in the code says what they were meant for, so guessing a purpose would only add behaviour. Deleting them is the honest fix. The increments are plain statements with no side effects, so removing them leaves the sleep, the `InterruptedException` handling and the field-identity loop check untouched. It is worth a quick search of the file to confirm nothing else refers to these names, though as locals they can't be seen outside `run`. No behavioural test is needed. At most, existing tests should still show packets resent at each retry stage and dropped afterwards.